The profile's three form screens (change e-mail, change password, edit profile) are exposed under names like renderPrimary, renderSecondary and renderTertiary. Those names say nothing about what each screen does, and the navigation code reaches them through an unclear forwarding layer (a.a_2) rather than calling them directly. We want each screen to carry a name that states its purpose, and callers to use it directly, so the navigation code can be read and changed without guesswork.

In this file, renderPrimary is the change-e-mail form, which asks for the current password only when hasUsablePassword is set. renderSecondary is the change-password form. renderTertiary edits name, phone and region, prefilled from currentUser. All three take onDone, a composer and changed flags. The file header says a.a_2 forwards to them and ScopedActionWrapper restarts them. The meaning lives only in the doc comments, and ComposableRouteLambda calls a.a_2.d, .a and .b, so nobody can tell which route opens which form. I'm renaming the functions to ChangeEmailScreen, ChangePasswordScreen and EditProfileScreen. I keep the signatures and the JvmName "CallbackScreens" unchanged, so callers only swap the method name. A thin forwarding shim under the old names would keep the indirection I want gone, so I'm not adding one.

Other files have to move with this. In ScopedActionWrapper, cases 0, 1 and default map to email, password and profile respectively. In ComposableRouteLambda, the edit-profile, email and password routes call CallbackScreens directly instead of going through a.a_2. The header comment should now name ComposableRouteLambda as the caller. I also need to check every reference to the old names, including the sibling renames in AccountScreen and SharedHelpers, so the build doesn't break. A test should confirm that each route and each restart case opens the right form. It should also confirm that onDone still fires only after the server accepts the change.